The profile test steps open java.io at runtime by calling a private JDK method through reflection before the class runs. That is brittle and hidden inside test code. The tests should still decode bitmaps natively, but without this runtime hack in the test class.

Right now ProfileSteps runs a JUnit BeforeClass hook, openJavaIo. It looks up Module's private implAddOpensToAllUnnamed by reflection, forces it accessible, and opens java.io to all unnamed modules. Its comment says why: Robolectric's native BitmapFactory.decodeFile, used under GraphicsMode NATIVE, reads FileDescriptor.fd reflectively, and the build's argLine opens java.lang but not java.io. The hook relies on a JDK internal that can change or be blocked. It also only runs when a class that extends ProfileSteps runs, and only helps if it runs before the first decode.

I am removing the hook and the Method import it needs. The open then has to come from the JVM arguments: java.io must be opened next to java.lang in the test argLine. That part is outside this class and still needs a look. A test should decode an image file through BitmapFactory in the profile steps under native graphics and pin down that it works without any in-class opening.